The delays passed to the tour overlay's handler are written as "0 + 30" and "0 + 1000". The leading zero adds nothing and makes a reader wonder whether an offset was meant. Timings should read as plain values, with animation behaviour left exactly as it is.

In ToursOverlay, three calls to mHandler.sendEmptyMessageDelayed use the sums "0 + 30" and "0 + 1000". One is the REFRESH after a pending START_ANIMATION promotes mStartAnimationIndex to mAnimationIndex. Another is the START_ANIMATION scheduled when an animation is requested. The last is the REFRESH in stopAnimation. These are compile-time constants equal to 30 and 1000, so the zero is pure noise. It probably hints at some base delay that was never used. I'm writing the literals directly instead of pulling out a named constant. That keeps this a no-op cleanup, and naming the delays can come later if wanted.

Behaviour is unchanged. The refresh still fires after 30 ms and the animation still starts one second later, matching the existing comment. The index resets around these calls stay untouched. No test can tell the difference. A quick check that the overlay still animates and stops is enough. Other places in the file may use the same pattern and probably deserve a look.